The home screen does not show the featured test ("one ceshi") that it fetches from the server, because the fetch callback hands its result to the wrong handler. The network receiver field also starts out empty, so any code that registers it probably gets nothing. The settings button and the message handler need to connect to the helper classes that now serve them. The fix should keep the rule that only fresh server results are written to the cache.

HomeFragment calls api.fetchOneCeshi with a UserInfoCallback. That callback passes the response to handleLoginResult rather than to the fragment's own showOneCeshi, so the featured test never reaches the screen. I have to change the callback, and because it is a separate class in the package, showOneCeshi stops being private and becomes package-private. I keep the isCached flag as false on that path, so the "only server results are written" branch still writes the file and a cached copy never rewrites it. I could instead add a public wrapper, but relaxing visibility matches how ListResponseHandler already calls QuestionFragment.parseQuestions.

connectivityReceiver is declared without a value. I create a NetworkReceiver when the field is declared, so it exists before any register or unregister call. Those call sites still need a look. The setting button gets ReloadClickListener2 in place of SettingButtonClickListener, and I need to check that class's behaviour. MessageHandler gets a fragment field holding HomeFragment.this, probably so helper classes can reach the owner through it. A test should check that a successful fetch calls showOneCeshi with isCached false and that the receiver is not null after construction.